The generated view binding classes for the waiting-confirm screen and many other screens and list items look up their child views through `R.id_2` instead of the usual `R.id`. That name is unclear and probably does not resolve to the app's view ids. These bindings should use the normal id resources, so they compile and find their views.

In `FragmentWaitingConfirmBinding.bind`, a labelled `missingId` block checks `btnContact`, then `btnGoBackHome`, then `toolbar`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the error names the first absent view. Every id is read from `R.id_2`, and it is unclear what that class is. It is probably not the nested class that holds the layout's view ids, which would break the build or give wrong lookups.

I'll point each reference at `R.id` and leave the lookup order, the types and the break logic alone, so the error still names the same view. I could add an alias class named `id_2`, but that would keep an odd name alive for no gain. `toolbar` is an id name other screens also use. That is fine, because the lookup only searches under this root. The same pattern shows up in many other bindings, such as `ItemAttrBinding`, `FragmentShopAllBinding` and `ItemLocationBinding`, and those must change too. I still need to search the project for any `id_2` left behind. A test should bind an inflated layout successfully. It should also check that removing `btnContact` produces an exception naming `btnContact`.